The "我的表格" (my tables) screen drives its top bar, its delete-confirmation dialog and the keyboard for the rename dialog through short, cryptic member names such as `w`, `r`, `g_2.d_2`, `D`, `c`, `x` and `h_2.b.a`. Nobody can tell what these calls do without digging, and other screens are moving to the UI library's descriptive API. This screen should use the same readable calls and behave exactly as it does now: same title, working back button, same delete prompt and actions, and the keyboard still opening on the rename field.

In `WdbgActivity.init()` the top bar gets its title through `w("我的表格")`, and a back button comes from `r()`, whose click calls `finish()`. After the rename dialog is shown, `g.i.a.p.h_2.d(...)` is called on the `et_content` field with `true`, which I read as forcing the keyboard open. `showDeleteDialog` builds a message dialog with `g_2.d_2(activity)`, sets the text with `D`, adds a cancel action and a confirm action with `c`, and shows it with `x()`. The confirm listener is an anonymous `h_2.b` whose `a(dialog, index)` deletes the file, dismisses the dialog and then removes the row. The shared `DismissListener` object implements the same interface. The behaviour is fine. The problem is that none of these names say what they do.

The other screens being converted use `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `QMUIDialogAction.ActionListener.onClick`, and `QMUIKeyboardHelper` for the keyboard. I will use the same calls here so the codebase doesn't mix two vocabularies for one library. If this screen keeps the terse names while the rest move on, it is probably the one that breaks or confuses the next reader. I considered local wrapper functions around the old calls, but that adds indirection when the library already exposes clear names. For the keyboard I will write the fully qualified `com.qmuiteam.qmui.util.QMUIKeyboardHelper.showKeyboard`, matching how `MakeQrCodeActivity` calls `hideKeyboard`. The imports change from `g_2`/`h_2` to `QMUIDialog`/`QMUIDialogAction`.

The semantics have to stay put. The confirm action must still delete the file via `FileUtils.delete(model.path)` before `adapter.remove(model)`, and still dismiss in between. `DismissListener` stays a stateless singleton that dismisses whatever dialog it is handed, whatever the index. The `true` argument to the keyboard call is kept as is. The message text still interpolates `model.name`. I also need to check that the `onClick` signature of `ActionListener` is exactly `(QMUIDialog, Int)`, so both overrides compile.

A test should check the following:
- The top bar shows "我的表格", and the back button finishes the activity.
- The delete dialog shows "确定删除<name>?".
- "取消" closes the dialog and leaves both the file and the row in place.
- "确定" removes the file and then the row.
- Opening the rename dialog puts the keyboard up on the name field.